The material supply API provider cannot be exercised in plain JVM unit tests. Every public call (fetching kits, posting kits, reading open solicitations and reading user data) first does some string work whose result is thrown away, and that work reaches into Android UI classes such as ViewConfiguration, ExpandableListView and TextUtils. A data-layer provider should not depend on view APIs, and depending on a counter's parity, one path may even fail before the network call is made. The provider should just call the API and unwrap the response, with no Android framework dependency.

Right now each method in MaterialSupplyApiProviderImpl bumps counterA into counterB. Then it calls decode(charArrayOf(), n).intern() with an argument built from an Android framework call, and discards the result before delegating to materialSupplyApi and ResponseUnwrapper. In getKits and postMaterialSupplyKits the branch depends on the parity of the counter value. The other two methods call decode once, without branching. None of these results is ever used, so the only thing these calls contribute is a dependency on android.view, android.widget and android.text in a class that otherwise only touches API entities and the unwrapper.

That dependency is the actual problem. On a plain JVM test runner these framework methods are not available, or are only stubs, so any test of the provider fails before reaching the API mock. The postMaterialSupplyKits path is worse. It divides 16 by ExpandableListView.getPackedPositionGroup(0L), and for a packed value of 0 that probably returns 0, so the odd-parity branch would throw even on a device. I remove the dead decode calls along with the ViewConfiguration, ExpandableListView and TextUtils imports. I don't try to mock the framework in tests, because the calls add nothing to the results and mocking would only hide a needless coupling.

I leave counterA, counterB and the parity locals alone for now, since they don't touch the framework. I still need to check whether decode is referenced anywhere else in the class; if it isn't, it can go too. The same kind of eager, discarded string work shows up elsewhere. In TrackingRepository, errorNavigation is computed with decrypt during class initialisation, so I switch it to a lazy property. That means loading the class no longer runs that work. Because the @JvmField annotation is dropped, I also need to check Java callers of that field.

Tests should run on the JVM with materialSupplyApi mocked. getKits and getMaterialSupplyUserData should return what the unwrapper yields. postMaterialSupplyKits should pass materialSupplyRequest.pv.pvId and the request through, and must not throw for either counter parity. The open-solicitation call should still go through notFoundErrorConverter.